The rule spacer view's methods for setting start margin, end margin and background color carry an unexplained "2" suffix, and the margin setters take a bare `i`. This makes the API confusing to read and call. They should have plain, descriptive names, with the behaviour unchanged.

Right now `RuleSpacerPresenter` passes `model.marginLeftInPx` to `setMarginStart2` and `model.marginRightInPx` to `setMarginEnd2`. For the VERTICAL type it passes `model.color` to `setBackgroundColor2`. In `DividerComponent` those methods cast `itemView.layoutParams` to `MarginLayoutParams`, or fall back to transparent when the color is null. The suffix tells a reader nothing, and the parameter `i` hides that the value is in pixels. I'll rename them to `setMarginStart`, `setMarginEnd` and `setBackgroundColor`, rename the parameter to `marginInPx`, and fix the doc comment that mentions `setMarginEnd2`.

The new `setBackgroundColor` calls `itemView.setBackgroundColor` on the held view explicitly, so it doesn't recurse into itself. Still, I need to check that `RuleSpacerView` doesn't already inherit a member with that name and a clashing signature. `RuleSpacerView` probably declares these methods too, and other implementers and callers may need the same rename. A presenter test should confirm each model field still reaches the matching renamed setter.